The intro screen's document step plays an ID-card-specific animation, but users may be identifying with other document types, so it should use a generic ID document animation. Separately, Bellera recording metadata can come back null when none exists, forcing every caller to null-check; it should read as an empty string instead.

The intro list in IDnowDataStorageManager pairs the document step with animation_intro_id_card.json. I'm switching it to animation_intro_id_doc.json so the animation covers any identity document, not only cards. The step's key and order stay as they are. That asset probably still needs to be added to the animation resources, and I should check whether anything else references the old file name before it goes.

getBelleraMetadata returns the raw field, which stays null until setBelleraMetadata is called, and null is also a possible input to the setter. I'm normalising this in the getter rather than in the setter or at each call site. That way the default state, an explicit null and any later reset all read back as "". Doc comments on the getter will state this. Callers that currently check for null keep working. Any that treat null differently from empty should probably be reviewed. A test should confirm the getter returns "" both before any set and after setting null, and returns a real value unchanged.